The checkbox layout code in CheckBoxItem holds the reserved width for the check graphic in a one-letter local, so it is hard to tell what is subtracted from the content area and added to x. Rename it descriptively without changing layout behaviour.

The layout code takes the wider of the `on` and `off` images, ignoring `off` when `noImage` is set, and adds `borderWidth`. It stores this in `imageSpace`, passes `w` and `h` minus that amount to `super.layout`, and then shifts `x` by it. All of this runs through a local called `s`. The nearby comments already speak of "the graphic", and the height logic beside it uses the clearer `iHeight`, so `s` is the odd one out. I am renaming it `graphicWidth` and changing nothing else. I keep the local rather than folding it into `imageSpace`, so the rename is purely mechanical and behaviour cannot shift.

The height argument to `super.layout` also subtracts this width. That looks questionable, but it is a behavioural matter and deserves its own look rather than being mixed into a rename. No other references need updating because the local is private to this method. A test should check that layout results are identical before and after, including the `noImage` case and a wider `off` image.